Calling a procedure with a computed argument, such as `CALL sales.order_count(3 + 4, NULL)`, should fail planning with a clear message that only constant parameters are accepted. The procedural error tests should cover this case, so a regression would surface as an unclear or missing error.

The test `proceduralErrorsAreReported` in `ProcedureJobTest` already checks several planning failures through `PlannerFixture.plan(...)` and reads the returned message. It covers an unknown procedure with "Couldn't find the procedure", a body that references a missing table with "not found", and an OUT parameter declared with a default. Nothing yet checks a CALL whose argument is an expression rather than a literal. I want that case checked because the behaviour should be a clear rejection, not an unclear failure or a silent evaluation.

Only a test is needed, assuming the planner already produces a message containing "Only constant parameter". I still need to confirm that wording in the planner source. I use `3 + 4` as the first argument because it is the simplest non-literal. I keep the second argument as `NULL`, but the test does not show that a NULL literal avoids this error, since the assertion only checks the message. I match on a substring, like the other assertions, so the test does not break on small wording changes.